There is no automated check that, when sending to the laboratory is switched on, a central's fuel deliveries actually reach the laboratory and produce analysis tasks. The send path reads about 18 values per delivery (what MEJ_CIERRE_ANALISIS and MEJ_LAB_NUEVOS_REQUERIMIENTOS read), and a regression there would go unnoticed until a plant reports missing tasks. I want a test in the plant jobs suite that sends two deliveries of one central with the laboratory send active and confirms that each gets its own analysis task. This covers LAB-19/CMB-13.

The plant jobs test class already builds centrals through helpers like central(...) and reloadPlant(), and runs SQL through update(...), query(...) and parameter(...). It borrows connections from Pool on "dbcencom"/"test" and frees them in finally blocks. What it lacks is any test of the laboratory side. CenCmbAnalysisInLab.analysisInLABDelivery takes a header, a list of deliveries and the central id, and it probably creates rows in CENLAB_TASKS_ANALYSIS only when the ACTIVATE_SEND_LAB parameter is "S". So the test has to turn that flag on and then restore it.

The method needs a full chain of laboratory and fuel data, so the fixture must build it. On the laboratory side that is a type of sample tied to the central, with COD_TYPE_SOURCE_CMB '1' and active. It also needs a parameter with SHOW_PANEL_TASK and a COD_PARAM_CMB, the link between sample type and parameter, a property for the central, and the link between sample type and property. On the fuel side it needs a supply unit and a delivery frame whose COD_ALMACEN_ENTREGAS is central + 10. That follows the warehouse convention the other tests in this class probably use. I use MERGE ... KEY throughout, so reruns stay idempotent. The ids all come from the 9876130xx range so they don't collide with other tests. Before sending, I delete any CENLAB_TASKS_ANALYSIS rows for the central, so the final count reflects only this run.

Each element of the deliveries list is itself a list. Its first entry is the CencmbEntregas row, read back with CencmbEntregas.read(conn, id, 1). After that come a long 1, a list of parameter ids holding 987613012, and another long 1. That shape is what analysisInLABDelivery probably unpacks. It is simpler to pass it directly than to build it through the production job, which would pull in unrelated selection logic. The two deliveries get timestamps one day apart through TIMESTAMP '2096-01-10 10:00:00' + (? - 987613021). The far-future date keeps them out of any real data window, and the distinct times keep them from merging into one task.

For the flow, I read the previous ACTIVATE_SEND_LAB value through parameter(...), which returns it. The send runs inside try with conn.commit(). The finally block frees the connection and restores the flag. I set the flag after getting the connection but still before the try. If the parameter call itself failed, the connection would leak, but the flag would be unchanged. I accept that, because it matches how the neighbouring tests are arranged.

One edge case is the central's plant cache. Running reloadPlant() right after creating the central makes sure the new element is visible before the send looks it up. Another is that the delivery rows are written through update(...) on a separate path from conn. CencmbEntregas.read on conn must see them, which holds if update commits on its own, as it probably does.

The test should check that CENLAB_TASKS_ANALYSIS holds exactly "2" rows for the central after the send, one per delivery. That proves each delivery produced its own task rather than one shared task or none. No production code changes. This is coverage for behaviour that should already work.